Several list adapters and their view holders expect API names on the shared base adapter that it does not provide. Some read a click listener under a different field name, some want a stored row height, and callers use several other names for setting listeners and for getting, setting or appending data. They also call a selected-row hook. These adapters should compile against the base adapter and behave the same as the existing methods.

The base adapter today keeps `items`, a single `listener` field set through `setOnItemClickListener`, and data methods such as `getItems`, `setItems` and `addItems`. Subclasses and callers use other names for the same things: `itemClickListener` for the listener, `setItemClickListener` and `setClickListener`, and `getData`, `setData`, `addData` and `appendItems`. They also expect an `itemHeight` field and a `setSelectedIndex` hook. Renaming every call site would touch many files. Adding aliases in one place is smaller, and behaviour stays tied to the existing implementations.

The risk is that the two listener fields drift apart. I route every setter through `setOnItemClickListener`, so `listener` and `itemClickListener` are always assigned together. If a subclass writes one of the fields directly, they can still diverge; I'll check whether any subclass does. Each data alias only delegates, so the footer-count and position logic stays in one path. `setSelectedIndex` is an empty default that adapters with a selected row override. `itemHeight` is plain state that holders fill in. A test should check that each listener setter leaves both fields equal, and that `setData` and `getData` behave like `setItems` and `getItems`. It should also check that `addData` and `appendItems` insert the same way `addItems` does, including with footers.